When two cold-start ads compete in the cache, the one with the higher level currently wins. Lower levels are the ones meant to load first, so the wrong ad can be chosen and shown. Cold-start ads should rank so that the lower level wins. Ad wrappers and their impression handling should also use the same base class, show counter and funnel reporting as the rest of the loading code.

In AdWrapper's comparison, an invalid or null other wrapper always loses. After that, a cold-start ad compares levels with getLevel() > adWrapper.getLevel(), so the higher level beats the other. That contradicts how levels are meant to work, where a lower level loads first, and AdCacheManager keeps its current best only while it wins against each candidate. I am flipping the comparison to < and updating the comment so it records that lower levels come first. I am keeping it strict, so on a tie the other wrapper is still not beaten, and since AdCacheManager keeps its current best only while it wins, the cache does not keep its current pick on a tie. Bid ordering for non-cold-start ads is left unchanged.

The surrounding code is moving off AdHolder, ImpressionStats and ImpressionReporter. The loader manager and cache manager now use AdCounter, AdFunnelStats and the sow.bb checkers. So AdWrapper should extend BaseAdInfo, and on impression it should call AdCounter.recordAdShow and AdFunnelStats.reportAdShowed. Impression handling keeps its order: first mark the wrapper impressed, then record the show, then report it, then remove it from the cache. The show count probably feeds the capping checks that the cache consults, so it is worth confirming that the recorder keys the count by placement and platform as those checks expect.

Tests should pin down three things:
- With two cold-start wrappers at different levels, the lower level is selected.
- Equal levels do not keep the incumbent.
- A shown ad counts one show and is gone from the cache afterwards.